The registration "other details" screen no longer matches its layout binding or its view model. The activity refers to a binding type and field names (nameEdit, emailEdit, passwordEdit) that don't exist. It reads and writes view model state through `.value` on fields that are observable fields. It also uses flag names (flagOne, flagTwo, flagThree) the view model no longer has. The screen should again show the mobile number as its title. Typing a name, an email, or a password of at least six characters should clear the matching error, so users can finish signing up.

Right now the activity declares its binding as ReferralFormBinding from a `databinding` package. The binding class the layout actually uses is ReferralFormBindingBase in `app.databinding`. Its EditText fields are etName, etEmail and etPassword, not nameEdit, emailEdit and passwordEdit. On the view model side, titleText and the error fields are ObservableField instances, so they are updated with set(), not a `.value` property. The view model also names the errors nameError, emailError and passwordError, where the activity still uses flagOne, flagTwo and flagThree. The cause is plain drift between the activity and the renamed binding and view model, so the fix is to align the activity with them. Going the other way would mean adding aliases or a LiveData wrapper in the view model, which the generated binding does not observe.

The behaviour should otherwise stay as it is. The title is set from the "mobileNo" extra before executePendingBindings. A missing extra still sets the title to null, which ObservableField accepts. The three text watchers are attached after that flush, so they respond only to user edits. validateInputs keeps its rules: a non-empty name clears nameError, a non-empty email clears emailError, and a password clears passwordError only when it is non-empty and at least six characters long. Nothing here ever sets an error back to true. That happens elsewhere, probably in the submit path.

One thing still needs a look. The binding base assigns its fourteen views by position, and several share a type. In the generated subclass, etEmail is wired to the nameText watcher and etName to the emailText one. If that pairing is swapped, the activity would read the right widget by name while the two-way bindings point at the other field. A test should type into each of the three fields and check that only the matching error flag clears. It should also check that a five-character password leaves passwordError alone while six characters clears it, and that the title shows the extra.